BulletActor no longer builds against the reworked sprite base class. Its fields were renamed: the state and sub-state fields, the looping flag and the ground flag. The chasing enemy it belongs to is now Creature, with a `shot` field. The engine now exposes the player directly, not through the old ai object. BulletActor still uses the old names, so the project does not compile and bullets cannot be spawned. Its behaviour must stay exactly as it is: the launch, pursue and fire states, the end-frame handling, and handing control back to the owner in state 25.

BulletActor drives a small state machine. setState stores an action and a sub-value and picks a frame. For kind 4 it then sets a stop point 80 units ahead, or records an anchor offset by range. tick dispatches to moveUntilStop, pursueTarget or fireAtTarget by state. updateBody walks the end-of-life frames by sub-state, using the looping flag to stop frames repeating. When the bullet stalls, or touches an entity that matches its target, it removes itself, casts target to the owning enemy, clears that enemy's projectile reference when it stalled, and puts the owner into state 25 using its groupFlags.

Every one of those steps reaches into base-class fields under names that no longer exist. Sprite now calls the sub-state `subState` instead of `pendingFlags`, and the grounded flag `onGround` instead of `ready`. The entity index is now `slot`. The looping flag checked by advanceFrame is now `hasGroup`; the old `loops` is gone. BossActor already switches on `state` where it used `action`, so that is the name I follow. The chaser class is now Creature, its bullet reference is `shot`, and it takes a SpriteData. The Engine reference on Sprite is `stage`.

My plan is a straight rename in BulletActor, matching what BossActor does with the same fields, rather than compatibility aliases or accessors on Sprite. Aliases would mean two names for the same flag in a class where the meaning of `hasGroup` has just moved. That is the exact confusion I want to avoid. The player lookup in updateBody becomes `stage.getPlayer()`, replacing the ai target lookup. The owner cast becomes Creature, and the cleared field becomes `shot`. The setState parameter can keep the name `action` while assigning to `state`; BossActor does the same.

The risky part is `hasGroup`. Until now it was the mirror bit derived from frame flip flags. Sprite.setFrame now writes that to `facingLeft` instead, and `hasGroup` takes over the looping role. So wherever BulletActor set `loops`, it must now set `hasGroup`: true on entering state 0, false when reaching the end frame. Its existing reads of `facingLeft` in setState keep working, and now resolve to the value setFrame derives from the flip bits. The collision branch compares `other.typeId` against `target.typeId`, and BossActor maps its type-table index from `typeId` to `slot`. I'll follow the same mapping, but whether `slot` still identifies "the target's type" rather than a single entity slot needs a look. If it doesn't, the owner-touch branch could stop firing or fire for the wrong entities.

Beyond this file, Creature must really expose a public `shot` and accept `setState(25, 0, …)` with `groupFlags`. Engine needs `getPlayer()` returning something with `collidesWithBox`. Any other subclass still using `loops`, `ready`, `pendingFlags` or `typeId` will break the same way and needs the same treatment.

A test should build a kind-4 bullet owned by a Creature and check a few things. State 0 sets the stop point 81920 ahead when not facing left, and leaves the looping flag true. A zero velX in the stalled path removes the bullet, nulls the owner's `shot`, and puts the owner in state 25. In updateBody, sub-state 0 ends on frameIndex+2 and sub-state 1 ends on frameIndex+1, both reaching sub-state 2 with looping off. Touching the player in sub-state 1 advances the frame.